ReminderService, a Kotlin service, has to reset the realtime client's reconnect state before it opens the socket. It should clear the manual-close flag, zero the retry count and drop any reconnect already queued. RestaurantRealtimeClient offers no such access, under those names or any other. Without it, a fresh start can carry over a stale retry count or a pending reconnect.

Right now RestaurantRealtimeClient keeps its reconnect state in closed, reconnectAttempts, mainHandler and reconnectTask. Starting the socket means calling connect(), which leaves a closed flag set by an earlier disconnect, an old attempt count, and any reconnect still posted to mainHandler. ReminderService reads and writes this state as Kotlin properties: manualClose, retryCount, handler and reconnectRunnable. It then calls open(). I am adding accessors under those names that forward to the existing fields, and open() just calls connect(). I am not renaming the fields, because other code probably still uses them directly.

handler and reconnectRunnable are final fields set from mainHandler and reconnectTask. That only works if both are assigned before these initializers run, so the declaration order needs a look. removeCallbacks only matches if both refer to the same Runnable instance. A test should start the service after a manual disconnect and check that the flag is cleared, the count is zero, and only one connect is made.